Two settings behaviours need fixing and pinning down. When a new storage folder is chosen and the current Excel folder holds a subfolder, the move cannot copy that subfolder. Today the user may not learn that anything went wrong. The user should see the usual I/O error message, the Excel storage path should stay where it was, and the existing report files must not be lost. Also, if the screen is turned while the About dialog is open, the dialog should reappear on the rebuilt screen rather than vanish.

The folder-selection test currently drives the picker inline. It clicks the select button, walks the dialog's list for the "reports/" entry, performs an item click, idles the main looper, presses the positive button and idles again. I need to run that same sequence a second time in the same test, so I will lift it into a small private helper, `pick`, that takes the activity and the folder name. That is cleaner than duplicating about ten lines of dialog poking, and the first use keeps its existing meaning.

The new case comes after the test has already checked that the storage path is back at the home Excel folder and that the report still sits there. I then create an `old` directory inside Excel and pick "reports/" again. My understanding is that the copy step probably only handles plain files, so a nested directory makes the move fail. The behaviour I want is that the failure is reported instead of leaving a half-moved state. The user gets a toast with `setting_menu_error_IO`, `Global.ExcelStoragePath` still equals home plus "/Excel", and the report file still exists at its old place. The production side of this, meaning how the move detects the failure and backs out, still needs a look where the move is implemented. The test only fixes the visible outcome: the message text, the unchanged path, and the surviving file.

For the About dialog, the test already checks its title and message. I add a recreate of the menu activity, idle the looper, and then assert that the latest dialog is a different instance from the one captured before and that it is showing. I am deliberately not asserting the same instance. A dialog tied to the destroyed activity's window cannot simply carry over, so what matters is that a fresh one is built and shown after the rebuild. The title and message content are not rechecked after the recreate.

Nothing in the test needs new imports beyond what it already uses. The same round of work probably touches other tests too, such as the check-engine lamp, the DBW reset timing and the sort/monitor mismatch cases, but those are separate files.